On the OJT management screen, loading spinners can stack up. A second "Loading Data" dialog can open over the first, and the first can then never be closed, so the screen stays blocked. The login screen's loader has the same problem. Deleting a record after picking it from the fetched list can target the wrong record, because the ID used is whatever row came last in the list rather than the one the user tapped. The Remarks button also opens the wrong selection dialog. All three need fixing so users can actually work on the screen.

`displayLoader` builds a new non-cancelable `ProgressDialog` and assigns it to `pDialog` on every call. If a dialog is already showing, its only reference is lost. The success and error paths then dismiss only the newest one, and the older dialog stays on screen with no way to close it. The simplest fix is to dismiss any existing `pDialog` before creating the next one, so the field always holds the single live loader. Tracking a count of open loaders across callers would be heavier. `LoginActivity`'s private `displayLoader` gets the same guard. I also need to update the doc comment so it states this rule.

For delete, the fetch loop writes every row into the activity fields, so `idno` ends up holding the last row's value. `deleteOJTDataOnline` probably reads `idno`, which means it deletes that last row rather than the selected one. The list's item click already fills the visit date and spinners from the clicked position. I'll make it also set `ETIdNo` from `arrayList_idno`. Just before the online delete, I'll set `idno` from `ETIdNo`'s text. The loop comment about update and delete reading those fields no longer holds, so I'll trim it. Update may read `idno` the same way and still needs a look.

`btnRemarks` should call `loadMultipleDialogList1` instead of `loadMultipleDialogList`.

Tests should check three things. Calling `displayLoader` twice leaves one dialog that dismisses cleanly. Tapping a middle row and then deleting sends that row's ID. The Remarks button opens the intended list.